The upload-photo screen's response observer is written against names that do not match the libraries the app builds with. The framework types come from unclear packages, and the fragment calls use unreadable method names instead of the AndroidX and Kotlin APIs the code actually means. The binding type, the logger package and the AppUtils helpers also need to match what the project uses now. The observer should compile against the real AndroidX, Kotlin and project APIs and read clearly, like the other screen observers being brought in line. Its behaviour for success, error and avatar responses must stay the same.

UploadPhotoObserver serves two response streams of the upload-photo screen. On a success in the first stream, it either goes back (when changeNameMode is set) or navigates to the main fragment, then stores the returned user under USER_MODEL. On a success in the avatar stream, it loads the avatar into an image view from the fragment's static binding, stores the user and calls togglePhotoView. On errors, both streams log, dismiss progress and pass the response to AppUtils.handleError with the fragment's activity. That logic is fine. What is not fine is that it is all expressed through unclear identifiers: t.n.b.FragmentActivity, t.q.Observer, y.r.c.Intrinsics, fragment methods k() and p0(), Intrinsics.k and Intrinsics.d, and t.i.b.e.s(binding.g) to find a nav controller.

The cause is simply that these names do not line up with the AndroidX and Kotlin libraries the app depends on. So I map each one to what it plainly does. k() returns the nullable activity, so it becomes getActivity(). p0() is checked with the message "requireActivity()", so it becomes requireActivity(). Intrinsics.k paired with a property name and a throw is throwUninitializedPropertyAccessException. Intrinsics.d with an expression string is checkNotNullExpressionValue. The nav call's own message says "Navigation.findNavController(binding.root)", so I call Navigation.findNavController(binding.getRoot()). The imports move to androidx.fragment.app, androidx.lifecycle and kotlin.jvm.internal.

I could keep thin wrappers around the old names and leave the call sites alone. But the sibling observers (friend requests, ZenmeRex, add-to-friends) are getting the same treatment, and one consistent vocabulary across them is the point. The project-side names change too. Logger moves to app.util2.core. AppUtils.putObject becomes saveObject. The navigate call with a trailing 14 becomes navigateSafe without that argument. The avatar branch's binding becomes EditFieldsBinding, with its image view imageView16 instead of resultImage. I still need to confirm that AppUtils exposes saveObject and navigateSafe with those parameter lists. I also need to confirm that UploadPhotoFragment.binding is declared as EditFieldsBinding, since the first branch reads it as a ViewDataBinding and the second as EditFieldsBinding.

The ordering in each branch stays as it is. The binding null check still throws before navigation or before the image and the stored user are updated. The user store still runs after navigation has been started. In change-name mode, a null activity still means nothing is pressed back, and the store still follows. The error path still checks the response and the activity before calling handleError. I will leave those semantics as they are and keep this work to naming.

Other files move along with this one: the other observers share the same import and Intrinsics substitutions. UploadPhotoFragment probably needs changeNameMode, binding, dismissProgress and togglePhotoView visible with the types used here, and that still needs a look.

A test should pin down four things. In change-name mode, a success calls onBackPressed on the activity and does not navigate. Outside that mode, it navigates to R.id.action_uploadPhotoFragment_to_mainFragment. In both cases the user from the response is saved under USER_MODEL. The avatar success loads the avatar into imageView16, saves the user and toggles the photo view. Both error branches hand the response and requireActivity() to handleError. Finally, a null binding should still raise the uninitialized-property exception naming "binding".